In the authentication flow test, the wait after tapping the next-step button is satisfied by any new toast, not specifically the upload confirmation. It can pass or move on for the wrong reason. The test should wait for the "Uploaded" toast.

Right now the test records `ShadowToast.shownToastCount()` into `toasts` before clicking `tv_next_step`. It then waits until the count grows. Any toast satisfies that condition, including one raised by the picker result or some other path. So the test can move on to the next click before the upload has actually finished. It also says nothing about what the user was told.

I'd rather assert on the content. I'll call `ShadowToast.reset()` just before the click so that earlier toasts are cleared. Then I'll wait on `ShadowToast.showedToast("Uploaded")`. The reset matters: an "Uploaded" toast from an earlier step would otherwise satisfy the wait immediately. The assertion that the button reads "Next" stays as it is. The pinned behaviour is that this step only continues once the upload-success message appears. If the app's message text differs, that still needs a look, because the wait would fail.